The app has no prayer wall. Members need to see the church's public prayer requests and also all of their own requests, public or private. They want to mark that they are praying for a request and to delete their own requests. If loading or deleting fails, the screen should show that clearly instead of crashing or silently appearing empty.

Today OracaoViewModel only posts a prayer and reports success through a callback. The new wall screen needs four more operations: the public list, the user's own list, toggling "praying", and deleting a request. I follow the existing pattern: launch in viewModelScope, wrap the API call in runCatching, and hand the result to a callback. For the lists I return null on failure rather than an empty list. That way the screen can show its failure message for a network error and still treat an empty but successful response normally. The user's own list passes the authorization header and idUsuario, while the public list passes publico=true without auth.

Delete uses Response<Unit> and checks isSuccessful. A bare suspend Unit call would fail on the 204 with no body. Any exception there maps to false, so the screen can show a toast. orar sends the stored user id and the flag, and it is fire-and-forget; a failure there is just swallowed. A test should seed the server, open the wall, and check both lists. It should also check that praying sends the body and that deleting reloads the lists.